On the add-recipient form, after a region is picked, tapping the street selector while the network is down leaves the "拼命加载中..." loading dialog on screen indefinitely. This blocks the user. When the street list fails to load, the loading dialog should go away.

Tapping streetlist_lay on a new recipient form probably shows the progress dialog (the one containing my_progress_dialog_img) and then starts the street request. The dialog is probably dismissed only when a response comes back. When the request fails, for example because the server is unreachable, nothing seems to close it, so it stays up over the form. I still need to check the street-loading callback in MyPersonSeekingmActivity, and any shared request helper, to see whether its failure and error paths dismiss the dialog. The fix belongs there, probably by dismissing in every completion path. That is better than adding a timeout or skipping the dialog, which would hide the symptom instead.

Only this test file changes, so the test is what pins the behaviour down. The test opens the screen, taps 添加, picks the first province and district through the popup's submit button, stops the server, and taps the street selector. It then waits until no shown dialog that holds my_progress_dialog_img is still showing.